When an endpoint returns code 200 with no data and the caller asks for ResDefaultEmpty, safeApiCall does not give a usable success, so "no payload" endpoints typed that way break. Those calls should get a success holding an empty value, as Any callers do.

Today, when response.data is null and T::class.java.isAssignableFrom(ResDefaultEmpty::class.java) holds, safeApiCall builds Success(Any() as T). Because T is reified in this inline function, that cast is probably a real runtime check. It passes when T is Any. When T is ResDefaultEmpty, it probably throws ClassCastException, since a plain Object is not a ResDefaultEmpty. Instead of Success, the caller then gets whatever the surrounding error handling makes of that exception, which still needs a look.

The fix is to build the value from T itself with T::class.java.newInstance(). That yields a plain Object for Any and a fresh ResDefaultEmpty for that type, with no cast. I prefer this to special-casing ResDefaultEmpty with its own branch, because one expression covers both types the condition admits. It depends on ResDefaultEmpty having a public no-arg constructor, which I still need to confirm. newInstance is deprecated, but it is adequate here. I also update the KDoc to say it returns a new T. Tests should check that a null-data 200 response returns Success of a ResDefaultEmpty instance when T is ResDefaultEmpty, that it still returns Success when T is Any, and that other types still get BusinessError "Data is null".